The video quality picker crashes when its download sizes are refreshed with fewer options than before, or with none at all. The previously selected row can point past the end of the new list. Refreshing should reset to a valid choice, or do nothing harmful when the list is empty.

When new download sizes arrive, the adapter rebuilds downloadOptions from FlexVideoDownloadOption.sortByValue over the map's keys. It keeps whatever selectedPosition it had, calls notifyDataSetChanged, and then immediately indexes downloadOptions[selectedPosition] to tell eventHandler the default quality. If the new list is shorter than the old selection index, or empty, that lookup throws an index-out-of-bounds exception. I could clamp the index to the last element, but that would pick an arbitrary option. Falling back to position 0 matches the first-row default the adapter probably starts with, so I reset to 0 whenever selectedPosition is not below the new size.

An empty list still can't be indexed even at 0, so the setSelectedQuality call also needs a guard. In that case the handler simply isn't told about any quality. I do the reset before notifyDataSetChanged so the rows bind with a valid selection. Tests should cover three cases. Shrinking the map below the selected index should report option 0. An empty map should not throw and should not call the handler. A selection that stays in range should be preserved.